When a project is saved and reopened, a sub-basin's baseflow settings do not reliably come back. For example, an initial baseflow set on a recession baseflow sub-basin is not restored. Saving and reopening a project should keep every sub-basin parameter it was given, so users do not have to re-enter values. The project round-trip test should also check this, not just the element count.

Today `BasinElement2.writeParameters` starts with `super.writeParameters` and returns early if that gives a nonzero result. For baseflow it calls `baseflow.writeBrief` and returns on a nonzero result. The brief form probably leaves out fields such as the initial baseflow, and either early return can also skip the rest of the element block, including the "End:" line. My fix is to write the element attributes the same way `writeReport` does, by pulling the shared header into a private `writeAttributes`, and to write baseflow with `writeSummary`. I prefer this to patching individual fields into the brief form, because one attribute writer then serves both the report and the file. The grid-cell branch still returns right after its own summary. On the met side, `setBasinModelNames` should also mark each listed basin as used, so that the loader probably finds the sub-basin blocks.

The round-trip test in `ProjectTest` should set an initial baseflow of "5" on "Sub" before `basin.release()`. After reopening, it should cast the element's baseflow to `RecessionBaseflow` and assert that `getInitialBaseflowCopy()` is exactly 5.0. That pins down both that the field is written and that it is read back, not just that the element exists.